In the Facebook brag helper, the arguments are copied into extra final locals only so that the anonymous Runnable can capture them. This adds clutter and two names for the same values. Simplify it so the method reads cleanly and its behaviour stays exactly the same.

Right now brag takes text1 and text2 as ordinary parameters. It copies them into text1final and text2final, and a comment explains that this is so the anonymous Runnable can capture them. Inside the Runnable, the copies feed setName and setDescription on the ShareDialogBuilder when displayedNative is true. Otherwise they go to publishFeedDialog along with link. The copies add nothing, because Java lets a parameter be declared final directly. That gives the same capture guarantee with no extra names, and the comment about the copies can go.

I'll mark text1 and text2 as final in the signature and use them directly in both branches. qstring stays non-final because only link, which is already final, is captured in its place. Relying on effectively-final capture would need Java 8 semantics, and I'm not sure this Android build targets that, so an explicit final is the safer choice. Callers see the same signature, so nothing else has to change. A test would check that the native share dialog and the feed dialog still get the same name, description and link values.